Several screens call `.toString()` on values that are already strings, such as the category `classid` passed to the `EnumGet` sort lookups. This triggers redundant-call warnings and hides what type the lookups expect. Remove these no-op conversions without changing behaviour.

In this binder, `categoryBean.classid.toString()` is passed three times to `EnumGet.getSortBg`, `getSortImg` and `getSortSubTitle`. The existing comment already treats `classid` as a String key. The lookups probably take string keys too, so the conversion returns the same value and only adds noise and a warning. The same pattern shows up elsewhere: `getTypeBg`, `sortsBean.v` in the page loaders, `hit`, `username`, `size`, and `formatSecond()`. I am cleaning them together so the code stays consistent.

Dropping the calls is better than changing the `EnumGet` signatures. The types already match, so no caller's meaning changes. One edge case matters: `toString()` on a null String would give the text "null". I need to confirm each field is non-null, or that the receiving parameter accepts null, before removing the call. A test should pin down that the same `classid` still resolves to the same background, icon and subtitle.